The helper classes this activity relies on for analytics, feature configuration and the bottom feed-ad render are named with numeric suffixes: `ConfigManager2`, `EventTracker3`, `EventTracker4` and `FeedAdRender2`. Nobody reading a call site can tell which tracker sends which kind of event, or what the config manager or render is for. The same names appear in several other activities, receivers and views. I want these classes to carry names that say what they do, and every user updated to match. Behaviour must not change at all: the same events fire with the same arguments, and the same ads and config checks run.

Right now this result-page activity imports `ConfigManager2`, `EventTracker3`, `EventTracker4` and `FeedAdRender2`. It calls them in many places. `EventTracker3` handles page-level tracking: `trackPageState`, `trackPageFrom`, `trackResultAction`, `trackDialogAction` and `trackAdClosed`. `EventTracker4` handles the Sensors-style events: `trackBackClick`, `trackHomeInto`, `trackSession`, `trackSimpleEvent`, `trackEnd`, `trackWithValue`, `trackTimedResult` and `trackDeepEnd`. `ConfigManager2.getInstance().getConfig()` gates the insert-screen ad and the result-page screen ad. `FeedAdRender2` is built inside the custom style render factory for the bottom feed ad.

The only problem is naming. The suffixes say nothing about a class's role, and the two trackers are easy to mix up. Their methods have similar shapes, and both are called with `TextDecoder.decode(...)` arguments. I plan to rename the classes themselves:
- `EventTracker3` becomes `PageEventTracker`.
- `EventTracker4` becomes `SensorsEventTracker`, which matches the Sensors instrumentation used nearby.
- `ConfigManager2` becomes `FeatureConfigManager`.
- `FeedAdRender2` becomes `HomeFlowFeedAdRender`.

The other option the code points to is a thin, well-named wrapper that delegates to the old classes, or an alias layer. That leaves two names for one thing and does not remove the confusion. A straight rename keeps one name per class, and the compiler finds every stale reference for me.

This is meant to be a pure rename, so I leave a few things untouched:
- Method names on the trackers. I don't take the chance to harmonise them, even though another activity calls differently named methods such as `trackStage` and `trackEventWithSource` on the page tracker.
- The arguments. Every `TextDecoder.decode(...)` call, `currentState`, `mFromWhere`, the concatenations with `currentState` and the integer literals all stay exactly as they are.
- The switch cases on `resultType`, the `isDeepCleanEnabled` gate, the `BehaviorCounter` checks and the `recordAdLoadOrShowFail` handling.
- The other helpers, such as `AnalyticsLogger`, `BehaviorCounter`, `PrefsHelper3` and `DeviceInfoUtils`. Only the four classes above change in this file, and I don't touch the rest even though some have odd names.

The call sites I must not miss sit in less obvious places:
- the anonymous `onClick` listener,
- the `SimpleAdListener` `onAdClosed` overrides in both screen-ad paths,
- the lambda passed to `setCusStyleRenderFactory`, which must still build the render with `(context, parent)`.

I replace each new import in the same spot as the old one rather than re-sorting the import block, so the change stays easy to read.

The rename reaches well beyond this file. `NewResultPageActivity` uses the same trackers, `ConfigManager2` and `FeedAdRender2`. `NotificationActionReceiver` uses the trackers and `ConfigManager2`, and also `NotificationHelper2`, which I rename to `StatusBarNotificationHelper` since its visible job there is collapsing the status bar. `StartupView` uses the trackers and the config manager. The class files have to be renamed along with every importer, and other files probably still reference the old names. I'll search the whole project for each old identifier, not just rely on the files I already know. Any reflection or string-based lookups of these class names, such as keep rules or routing tables, still need a look. The compiler won't catch those.

For tests, the key point is that behaviour is identical. A build that compiles with no references to the old names left is the first check. Beyond that, a test around this activity should confirm three things. First, the back-click and result-type switches still hit the same tracker methods with the same arguments. Second, each screen-ad path still returns early when its `isInsertScreenAdEnabled` or `isResultPageScreenAdEnabled` flag is false. Third, the bottom feed ad still gets a render instance from the factory lambda.